The node-emission sequence that SettingsScreens uses is copied in two places, `TextViews.emit` and `ScreenComposables.openNode`. Text fields, sliders, switches, surfaces and the screen sections each call one or the other. Every composable that emits a layout node should go through a single shared routine, so the create-or-reuse sequence stays identical everywhere and can't drift.

Right now `TextViews.emit` and `ScreenComposables.openNode` do the same steps in the same order. Each reads the compound key hash and the current local map, then materializes the modifier. Each then starts a reusable node, creating it when inserting and reusing it otherwise. Finally each sets the measure policy, locals, composite key, reuse check and modifier. The one small difference is that `openNode` boxes the key with `Integer.valueOf`. The real difference is that `emit` has a `close` flag, which makes it call `endGroup(true)` itself. I'll route every caller through the shared `SupportUtils.startLayoutNode`, which takes the composer, policy and modifier. Then I'll delete both copies. I'm not keeping a close flag, because it hides a group end inside a helper.

Each caller that passed `close = true` now has to call `endGroup(true)` explicitly right after starting the node. Those callers are the slider, the switch in UiHelpers and `TextViews` itself. The text field passed `false`, so it keeps closing the node after emitting its inner content. I still need to check that `startLayoutNode` runs the same step order as the removed helpers, including the reuse check before the modifier. A test should confirm that slider, switch, text, text field and surface nodes still recompose and reuse correctly. It should also confirm that the group nesting stays balanced.